The network and simulation mode menus leave out several screens that already exist, so users can't reach them. In network mode there is no way to see the connectivity of the open network, and no way to write the network to its file after editing it. The user has to leave or reload to keep changes. In simulation mode, the Results menu has only the reservoir layout plot and the system time-series plot. A computed run's output variables can't be viewed as scalar or histogram windows, and the plot data types can't be edited. These screens should be reachable from the menus.

Right now installNetwork puts Alternatives > Edit, Element List and Watershed Info on the network mode's menu, with a menu listener that probably enables items depending on whether a network is open. installResults adds two entries through addResult, the layout plot and the system time-series plot. addResult takes care of choosing among several computed runs. Nothing else is wired up, even though ConnectivityDlg, OutputDialogPair and DataTypeEditor all exist.

For connectivity, I'm giving ConnectivityDlg a static createMenuItem(owner, Supplier<RssSystem>) instead of building the item inline here. The dialog then owns its "Open a network first." warning and its placement, and tests can open it through showConnectivity. I'm passing network::get so the network is read when the item is clicked, not when the menu is built. While I'm in ConnectivityDlg I also copy the element list and drop null entries, so the matrix doesn't fail on a half-built network. Save Network sits after Watershed Info. It calls sys.saveManager() and reports "Cannot save the network <name>." when that returns false. If no network is open it does nothing; it doesn't warn.

For the output variables I'm reusing addResult, so run selection works the same as for the two plots. That needs a list of OutputVariable built from the run. I'm making outputVariables(run) package-visible and static so a test can call it directly. It walks run.getOutputTSData().getTSRecords() and skips anything that isn't a TSRecord or has a null container. It keeps only the values RMAConst.isValidValue accepts, so missing-value markers don't skew the histograms. Each variable is named through sys.getNameForKeyString(r.getName()) so users see element names, not keys. If the run has no network, it falls back to the raw record name. The parameter name becomes the variable's type. The window range comes from run.getRunTimeWindow(), and the scalar dialog opens first.

Plot Data Types is a session-wide setting, not tied to a run, so it goes straight onto the results menu rather than through addResult. I keep one DataTypeEditor in a static field, created the first time it's used. Reopening then shows the same editor instead of a fresh instance that might drop unsaved state. It has no owner, so I call setLocationRelativeTo(frame) each time it's shown. The catch is that the static instance lives across workspaces in the same JVM. I think that's fine for a session setting, but tests that dispose all windows need to keep it in mind. I'll also update the Javadoc of both install methods to list the new items.

Edge cases. A record's container can be null, for example when output wasn't computed, and those records are skipped. Every value can be invalid, which gives an empty array, and I still want a variable with no values rather than a crash. A run may lack a network, hence the null check on getNetwork. For Save Network, a null network is silently ignored, which I'm accepting for now. Whether the menu listener should also disable Save when no network is open needs a look.

Tests should check that the network menu has "Connectivity..." and "Save Network". With no network, Connectivity should warn. With a network, it should open a dialog titled "Connectivity". Saving an open network should write its file. On the results side, "Output Variables..." should open a ScalarOutputDialog on a computed run. outputVariables should filter invalid values, map names through the network, and skip records with null containers. Opening "Plot Data Types..." twice should show the same DataTypeEditor.